The anti-addiction module does not build. The main AntiAddiction class still calls names that its collaborators no longer have. These include the dot timer's holder and setup call, the event queue type with its fields and replay methods, the stored-event loader, and the logging helpers. They also include fields on the float window, countdown toast, toast queue, block queue, method cache and config, and the query and realname check calls. It also imports the tag parser from a core package the module no longer uses. The class should compile against the current APIs, with no change in behaviour.

AntiAddiction ties everything together: the dot timer, the game event queue, the float window, the countdown toast and its queue, the block queue and the method cache. Each of these now exposes different names from the ones this class uses. The dot timer is reached through an InstanceHolder, not a Holder, and its setup call is init, not bind. The event queue type is GameEventQueue. Its pending key queue is cacheOrder, its processed keys are keys, its worker is executor, and events are replayed with restore and uploadOne. Stored events come from loadGameEvents. The manager's query and realname check calls are query and check. The tag parser lives in the aas widget package, and the other files that use it already import it from there or rely on sharing that package. Until this class catches up, nothing builds.

I considered adding forwarding aliases on the collaborators so this file could stay as it is. I am not doing that. The other files are already moving to the new names, for example the timing runnable and the manager's quit path. Keeping two names for the same field would leave the code harder to read. So I rename the call sites here and keep every condition, order and constant the same.

Most of the renames are mechanical. The float window uses visible, applyGravity, timeView, detailView, topOffset and formatLeftTime. Its click hook is the dialog field, of type OnFloatClickListener, with onFloatClick. The config offsets gain a float prefix. The countdown toast uses leftSeconds, callback and context. ToastManager's static queue is instance, with items and busy. The block queue uses blockSource, isForced and a CheckPausedTask for the one-shot 1000 ms check. The query result's status field is ageRange. The checks on 4, then 1 to 3, then -1 with guide 3 do not change. The logging calls that pass extra objects move to debugFormatted, and the plain string calls stay on debug. On quit, the worker must still stop before cacheOrder, keys and events are cleared, and the queue is then set to null.

Two renames need care because the new names change how the code reads. In MethodCache the flag that onResume sets to true and onPause sets to false is now called disabled. The pending fields are cachedType, realnameFlag and realnameInfo. I keep the same assignments and the same dispatch on 1000 to 1003, then reset to -1. The name reads oddly, so I will check MethodCache itself to confirm the flag is still read with the same meaning. The detail dialog is now closed through clickConfirm instead of close. I need to confirm that clickConfirm only dismisses and does not fire a confirm callback that close never did.

Elsewhere, the manager gains the initialized flag this class reads before wiring the event queue. The timer readers switch to getElapsedSeconds. The name now states seconds, so I should check whether the values were always seconds or whether any caller assumed milliseconds. The timing runnable's limit update becomes extend.

For tests, the first goal is a clean build of the module. After that, I want behaviour checks. On init, stored events should be restored with unmatched enter or timing events closed by a quit. Each remaining key should be drained once with the replay flag, stopping on an empty key. The float window should be built only once and only for a positive left time. The toast queue should drop the oldest item when full and start draining after 300 ms only when not busy. A dialog cached while paused should be dispatched once on resume and then cleared.